Updating an order summary with PUT /orderSummary/{id} does not work as expected. The id in the URL is ignored, so callers must also pass it as a request parameter. Any amount left out of the request makes the call fail, even though every amount is meant to be optional. Callers should be able to send only the amounts they want, with missing ones counting as zero.

Today addorderSummary binds id with @RequestParam, while the mapping puts {id} in the path. The path segment is never read, and a request without an "id" query parameter is rejected. The test currently passes id twice to get around this. Each amount is declared required = false, but the type is the primitive double. When a parameter is absent, Spring has null and cannot assign it to a primitive, so the request fails instead of using a default. I will bind id with @PathVariable and give each amount defaultValue = "0". Switching to Double would also work, but then the body would have to handle nulls, and zero is already the meaning we want for a missing amount.

For the test, drop the id param and omit versionAmount. It should assert that versionAmount reads back as 0.0 and that totalAmount is 130.0, the sum of the amounts that were sent.